The first-registration date picker ("首次上牌时间") on the order creation screen sets its submit button color with a bare hex number. That is hard to read and to keep in line with other pickers. The color should be written in a readable named form, and the button must look exactly as it does today.

Right now, in `OrderCreateActivity` the time picker builder calls `setSubmitColor(0xFF444444)`. The value is an opaque ARGB literal, so a reader can't tell at a glance which color it is, and any other picker that should match has to repeat the same number. Android's `Color.DKGRAY` is defined as 0xFF444444, so swapping the literal for that constant gives the same color with a readable name. It only needs an `android.graphics.Color` import.

I could also add a color resource and resolve it through the context. That is a heavier change for one fixed gray, and the platform constant already names it exactly. Other files in this change probably build similar pickers with the same literal, and they still need a look so they match. Nothing about the picker's behavior changes. A check should confirm that the submit color is still 0xFF444444, for example by asserting that `Color.DKGRAY` equals that value, or by a quick visual comparison of the picker.